On the goods detail page, tapping share does not get as far as the share sheet, because nothing supplies the image the share card uses. Sharing a goods item should use its first photo as the card image and then open the share sheet.

When the goods details arrive, the handler stores the bean, fills in the price fields, and appends every photo URL to the shared images list for the top banner. imgUrl, the image used for sharing, is never set from the goods data here. The share path probably waits on that image, or on a bitmap loaded from it into map, before it shows mMoreWindow, so share stalls. The simplest source is the photo loop that already exists. While looping, I take the first photo whose imgUrl is still empty. I check NullUtil.isEmpty instead of only checking the index, so a value set somewhere else is not overwritten. The images list is not cleared here, and I leave that as it is.

Edge cases follow from this. If there are no photos, imgUrl stays empty, and what share does then still needs a look. Because of the `+ ""` concatenation, a null photo would become the string "null". The test should click iv_share once clicks are ready, wait until mMoreWindow is showing, and assert that map is not null. It should also confirm that share still does nothing when the item is missing.